The auto-tune screen's per-bin summary no longer matches the rest of the project. The run records it reads, and the helper it uses to format whole-number values, have been renamed elsewhere, but this screen still uses the old names, so it does not build. It should use the current names and show exactly what it shows today in every bin row: the run count, the shortest crank duration, the intake-temperature range, and the temperature, curve and baseline columns. The screen matters for tuning, so it must build again without any change to its figures.

For each temperature bin, the summary loop goes through every RunRecord and keeps the runs whose rounded bin equals `lo`. Rounding puts 79.6 and 80.4 in the same bin. The loop adds one to `n2` only when a curve value `base3D` exists, the run's crank is strictly within 0.5 of it, and the duration is positive. It keeps the smallest positive duration in `seTPS`, and it keeps the minimum and maximum non-NaN intake temperature in `steTPS` and `seClt`. The row then formats the bin temperature, the curve value plus one and the baseline plus one with `formatFixed` at zero decimals. The code still reads the record fields as `bin`, `crank`, `duration` and `intakeTemp`, and calls `formatFixed` on `AtomicHelper`. Those names are out of date, so the file has to follow the rename.

The fix is to use the current names and nothing else. The fields become `binTemp`, `crankValue`, `crankTime` and `iat`. The formatter call goes through `DashForgeUtils`, which OutputTestActivity and NotificationsActivity already import. I could instead add aliases or keep a forwarding method under the old names, but that leaves two names for the same thing and invites drift. A straight rename keeps one name for each thing.

The edge cases must survive unchanged:
- With no active curve, `base3D` is NaN and the count stays 0.
- Zero or negative durations never set the shortest time.
- A NaN intake temperature is skipped.
- Minimum and maximum are set together, so one "--" covers both.
- The 0.5 tolerance stays strict.
- The bin match still uses `Math.round`.

The variable names `steTPS` and `seClt` for an intake-temperature range are unclear. I leave them alone so this stays a pure rename.

Other code probably still uses the old RunRecord fields or `AtomicHelper.formatFixed`, and I still need to check for those. The build will point out any I miss. A test should feed a few runs into one bin, including values that round into it, one crank exactly 0.5 away, a zero duration and a NaN intake temperature. It should then check the count, the shortest time and the min/max against the values expected before the rename. It should also check that the curve and baseline columns still show the stored value plus one.